Across the file-list and share-list adapters, view lookups are still wrapped in explicit casts such as (TextView) and (ProgressBar). Android's findViewById is now generic and infers the view type from the assignment, so these casts are redundant. They trigger lint and IDE "redundant cast" warnings and add clutter in the view holder setup code. The lookups should read as plain assignments wherever the target type is already known, with no change in behaviour. That cuts warning noise and makes the holder code easier to scan and keep consistent.

In this fragment, the file adapter's holder setup finds each child view by id and casts it to the field's type: textViewName, textViewDetail, imageViewIcon (a FastImageView), progressBarUpload, buttonCancel, imageViewSync and tvCreator. The same happens in the second adapter's holder (textViewMain, textViewSecond, textViewInitials) and in the local pgbUpload lookup in the upload-progress path. A few neighbouring lines, such as imageViewVersion, buttonGoTo and selected, already assign without a cast. So the file mixes two styles. The casts are left over from when findViewById returned a plain View. With the generic signature the compiler infers T from the target type, and the casts do nothing.

I'll drop the casts and keep the assignments as they are. Inference comes from the declared field or local type, so each lookup still produces the same concrete type, and the runtime check behind the generic method behaves as the explicit cast did. A wrong layout id still fails with a ClassCastException, as before. The one case to think about is the FastImageView field: the inferred type is whatever the holder declares, so it stays a FastImageView. The comment on pgbUpload, about views being recycled before the posted progress update runs, is about timing, not typing, so it stays as written. I'm not touching that logic.

The same cleanup belongs in the other adapters that build view holders. These include the transfer-centre list, the file browser and the share list and recipient adapters that go through UIUtils.findViewById. That helper probably has a generic signature too, so its casts can go as well. I'd confirm this before relying on it. Nothing about behaviour changes, so no new tests are needed. A clean compile with the redundant-cast warnings gone is the real check, and existing list and adapter UI tests should pass unchanged.